The demo profile-deletion bottom sheet fails to compile against the updated Halo design-system components. The text field parameters are now called text, onTextChange and hint, and the bottom sheet's nav-bar padding flag needs naming. The sheet should build and behave as before.

The profile-deletion sheet still calls HaloSecureTextField with value, onValueChange and errorText. The Halo components now take text, onTextChange and hint, so this call site no longer compiles. HaloModalBottomSheet also gets true passed by position right after the named sheetState. I name it withNavBarPadding = true, which keeps the meaning clear and no longer ties the call to the parameter order. This is a pure rename with the same values: the password comes from state.data.password, changes still go through currentOnPasswordChange, and the hint lambda still appears only when passwordError is non-null. The ERROR/DEFAULT state mapping stays unchanged.

The other demo screens (enter, registration, profile) need the same renames. The registration screen also needs the new x24 arrowLeft icon. The enter screen's dialog needs description and text in place of message and title. A compile of the demo module is the main check. A UI test could confirm the error text still shows under the password field when passwordError is set.